The polling retry/repeat helper is written against an unclear functional interface and opaque method names like `it.b(...)` and `Intrinsics.b(...)`. It should be expressed directly in RxJava 2 and Kotlin intrinsics terms, so it reads clearly and plugs into `repeatWhen` as a standard function.

Today `RetryWithDelayObjects` implements `ThrowingFunction<Observable<Object>, ObservableSource<?>>`. Its `apply` null-checks the argument via `Intrinsics.b` and returns `it.b(pollingConfig.getInterval(), TimeUnit.SECONDS)`. From the arguments, that call has to be a delay by the polling interval, but the names say nothing. It is probably meant for `repeatWhen`. Nothing in the file imports `Observable`, `ObservableSource` or `Intrinsics`, so it relies on lookalike types in the package.

I'll switch to `io.reactivex.functions.Function` and call `it.delay(interval, TimeUnit.SECONDS)` and `Intrinsics.checkParameterIsNotNull`, importing the real RxJava and Kotlin types. Behaviour should stay the same: each notification is pushed back by the configured seconds. The error-stream twin `RetryWithDelayErrors` and the repository, finder and timer classes get the same treatment, so all these classes use the same types. A test should check that one emission shows up only after the interval on a test scheduler, and that a null argument is rejected.